On a program page's player, the more-options and playback-speed buttons in the player's controls do nothing. Viewers cannot open the options sheet or the speed picker, so they cannot change the speed, cap the video quality, switch to another audio version, or pick an audio or subtitle track. The wanted outcome: both buttons open their sheets over the player. Every choice made there takes effect on the playing media in the player service's session, at the current position. The more-options button's highlight clears when its sheet is closed. These are basic viewer controls that are missing today.

PlaybackCallbacks is the Fragment base of the details and live player fragments. It holds playerViewMobile, the mediaControllerManager that talks to the player service's session, playbackSession and playerViewModel. It reports playback actions through trackAction, but it answers nothing from the player's controls. DetailsPlayerFragment builds its MobilePlayerController and never registers a button listener on playerViewMobile, so taps on the more-options and speed buttons are dropped. Nothing on the page hears the picks that the option sheets report either.

The sheets (MoreOptionsDialog, PlaybackSpeedDialog, PlayerSettingsBottomDialog, the audio/subtitle dialogs) report to a listener of their own interface. If I show them with childFragmentManager, the fragment that opens them is their natural host. So I make PlaybackCallbacks itself implement BasePlayerControlView.ButtonClickedListener and all of the sheets' listener interfaces. This keeps the wiring in the shared base instead of duplicating it in each player fragment or routing it through the activity. DetailsPlayerFragment then only needs playerViewMobile.setButtonClickedListener(this) after it creates the controller. Because a public abstract class now implements PlayerSettingsBottomDialog.ResolutionListener, that dialog and its interface can no longer be internal. AudioSubtitleDialog's parentListener also becomes a @JvmField.

Each pick maps onto the session's controller. For speed, I read the mode from playerViewModel.playbackMode, falling back to NORMAL, and pass it to applyPlaybackSpeed. That keeps live and other fixed-speed modes at the default rather than forcing the picked speed. For resolution, I rebuild trackSelectionParameters with setMaxVideoSize from the resolution's width and height, so the player's own adaptive selection stays in charge below that cap. For an audio version, the selection arrives as a Parcelable. If it is a StreamVariant, I swap the current MediaItem's URI for the variant's url at controller.currentPosition and prepare again. For a track pick, the TrackInfo's groupIndex either names a group of currentTracks, which I override with track 0 of that group after enabling its type, or is a sentinel. -1 means automatic, so I clear text overrides and enable text. Any other missing group, the -2 "none" row, disables text.

The options sheet is built from what the session offers. It always has the player settings and the speed entry, labelled with the current speed's label. Audio and subtitle entries appear only when getTrackOptions returns something for that track type, each showing the selected track's label or an empty string. Opening it marks the more-options button selected, and onDismissed unmarks it.

On edge cases: mediaControllerManager and playerViewMobile are lateinit, and a sheet can outlive or precede their setup. So showMoreOptions, onSpeedSelected, onResolutionSelected and onDismissed check isInitialized first. When no session is bound, playbackSession can be null, so the speed falls back to PlaybackSpeed.DEFAULT. A non-StreamVariant audio selection is ignored rather than cast blindly. ZoomInOrOut does nothing here. onAudioSelected, showTrackDialog and onSubtitleSelected do not check initialization. They can only be reached after a sheet opened from an initialized controller, but this probably deserves a look.

A Robolectric test of the program page's player with the player service bound should pin this down. Tapping each control button should show the right sheet as a child of the player fragment. Picking a speed should change the session's playback speed. Picking a quality should set the max video size. Picking a subtitle track should place an override, while the "none" row should disable text. The test should also check that the options sheet lists audio and subtitle rows only when the session has such tracks.